The dialog and adapter sizing code, including the VIP dialog on the animation list page, names its layout-param locals layoutParams1 through layoutParams6. Nothing in those names says which view each one configures. A reader has to trace every cast back to its getLayoutParams call to learn whether a margin belongs to the description text, the button row or a single button. That slows down review and makes it easy to edit the wrong view's parameters. Each local should name the view it configures, and all sizes, margins and rules should stay exactly as they are today.

In AnimationListPageVipDialog, the sizing method takes the root view's FrameLayout params and sets their width and top margin. It then handles five more views in turn: topTipImg, descView, btnLine, confirmBtn and cancelBtn. Each one's params are cast into a local named layoutParams1 through layoutParams5, and the method assigns widths, heights and margins through the resolutionUtil px2dp2pxWidth and px2dp2pxHeight conversions. It also adds a BELOW rule so the button row sits under R.id.desc_view. The numbers carry the meaning, but the names don't. The only way to know that layoutParams3 is the button row is to read back to the cast.

I'll rename each local to its view name plus "Params": topTipImgParams, descViewParams, btnLineParams, confirmBtnParams and cancelBtnParams. The root's local, layoutParams, stays as it is. The image width copies from it, and it is the one unnumbered name, so it is not really ambiguous. Renaming it as well would mean touching lines that don't need to change. Every other assignment, conversion call, literal value and the addRule call stay byte-for-byte the same. The existing comment about keeping the button row under the wrapping description stays where it is, and it now reads more naturally next to btnLineParams.

I considered two other approaches. One is to pull a helper such as sizeView(view, w, h) out of these repeated blocks. That would hide which conversion applies to each axis, and the axis choice is not uniform across the codebase. The network dialog deliberately scales button widths by the height factor. The receive-VIP dialog deliberately scales button heights by the width factor. A generic helper would invite someone to "fix" those choices. The other approach is to drop the locals and write the chained form, ((LayoutParams) view.getLayoutParams()).width = …. That repeats the cast on every line and is harder to read than a single well-named local. A plain rename keeps the behaviour obviously unchanged, which is the point here.

The same numbered-locals pattern shows up in the other dialogs and adapters. NetFrameDialog uses layoutParams1 and layoutParams12 through layoutParams6. ReceiveVipTipFrameDialog uses layoutParams1 through layoutParams5. The step views and item image in EnCourseDetailAdapter's view holder use the same pattern. I'll apply the same naming convention in each so the codebase reads consistently. In those files I'll also keep the earlier root locals, layoutParams1 or layoutParams, where later lines copy their width, and keep the existing axis-choice comments attached to the lines they explain.

The edge cases are all about the rename itself. No new name may shadow a field or collide with another local in the same method. In NetFrameDialog, layoutParams1 still has to feed topTipImgParams.width. In the adapter, the imageWidth and imageHeight fields still have to be written before itemImageParams uses them, because onBindViewHolder relies on those fields. I'll check that every old numbered name in each method is replaced, since a leftover reference would fail to compile, and check that none of the types of the casts change.

There is no behaviour to test, since nothing about layout changes. A compile-and-run of the dialogs is the real check. If anything guards this, it would be a layout test or screenshot comparison at a fixed resolution. It would confirm that the VIP dialog's image height, description margins, the button row's BELOW rule and margins, and both buttons' sizes and the cancel button's right margin produce the same pixel values as before the rename.